The test Javadoc comments and the section comments in the repository class still carry job codes such as "J10:", "J9–J15" and "(J28, J29)". These codes point to a numbering that no longer means anything to someone reading the code. A reader has to ignore them to get to the plain description that follows. Strip these labels from the test descriptions, class summaries, test method names and section headers. Each comment should say only what the test or section covers, so it reads correctly without any outside reference.

In PlayerJobsTest, the class Javadoc calls itself "Live TV and the player (J9–J15)". Each test's comment starts with a code like "J10:", "J11:" or "J9:". After that code, the sentence already describes the behaviour being checked. Examples are the backup-URL retry, channel numbers and zapping, the now/next banner, and the 30 s and 95 % bounds on progress. So the code adds nothing a reader can use on their own. It only links to a job list that is not part of the project's code. It is also out of order: J9 sits between J13 and J14.

The fix is a pure wording change. I drop the "Jn:" prefix and capitalise the first word of what is left. In the class summary I delete the parenthesised range and leave the rest as written. I do not renumber or reorder anything, because the test order and the test names are fine as they are. I also considered turning the codes into descriptive tags, but the sentences already are those descriptions.

The same labels appear in other places, and they need cleaning for the result to be consistent. NavigationTest's two comments start with "J1". PinJobsTest has "J28–J32" in its class Javadoc and J28 to J32 on each test. The Kotlin GuideJobsTest has "J16–J20" in its summary. Its method names also carry prefixes like j17_ and j16_, so those methods become plain names such as guideServiceLoadsAChannelFromThePanelAndCachesIt. That rename is the only step that touches identifiers. I need to check that nothing refers to those method names by string, such as a test filter or a build script. IptvRepository has section banners such as "Start, playlists, live content (J2, J4, J6)" and "Refresh (J3)". There the codes come out and the banner text stays. Further files probably carry the same pattern, so I will search the whole project for a J followed by a digit rather than trust the files I remember.

For edge cases, some comments hold the code mid-sentence instead of as a prefix. NavigationTest's "J1, behind the gate:" is instead a prefix followed by a comma, and it becomes "Behind the gate:". When removing a range like "J16–J20 (TV guide, guide settings, catch-up, replay)", the sentence has to be rewritten. Deleting the label alone would leave a dangling parenthesis. It becomes "The TV guide, guide settings, catch-up and replay…". I must not touch real text that happens to look similar.

No behaviour changes, so no new test is needed. Every existing test should still run and pass under its current or renamed name. A final search for the job-code pattern across sources should come back empty.